RxBus event ids are raw integers such as 134, 124, 106, 107, 110 and 109, scattered across posters and subscribers. Nothing ties a sender to its listeners, so a typo or a renumbering silently breaks refreshes. Each event should have one shared, named definition that every sender and listener uses.

In CircleHomeActivity, initObservable registers for RxBusBean and calls refreshDynamicsBlacklist() only when it.id == 134. The senders of 134 live elsewhere: ArticleActionCallback, ArticleDetailActivity and CircleDynamicsFragment, which both posts and listens. The market tasks, PingBinanceAction, ErrorCode and FloatMarketWindowService use their own bare numbers in the same way. Comments such as "subscribers filter on code 106, so changing it means updating every listener too" show the coupling exists only by convention. I want named constants in one shared object in the baselib rx package, next to RxBus. That gives senders and listeners a single reference point.

A per-event class or an enum would change RxBusBean's id-based filtering in every subscriber. Keeping int constants leaves behavior identical and touches only call sites. Each constant must keep its current value, and blacklist must stay 134. A test should check that each constant equals its old literal, and that a blacklist post still triggers refreshDynamicsBlacklist. Any remaining bare literals in files I haven't checked still need a look.